When the document list page is opened without an activityID request parameter, the "create document" link's parent id is still filled in, using a null or empty value. The document table also shows the wrong column: column 2 comes out blank, while column 3 should be the blank one. The page should load cleanly without an activity, and each column should show the right content.

Right now the initialisation reads activityID from the request and always passes it to setCreateDocumentParentid. When the parameter is missing it is null, and when it is blank it is "". Either way the parentid placeholder in the "gongwen" onclick gets set to a meaningless value, and depending on how the setter handles null it may throw. I'll call the setter only when activityID is non-null and non-empty. That leaves the placeholder alone when no activity is in context. A test should open the page with no activityID and with an empty one, then check that the onclick keeps its placeholder.

In the row rendering, col 2 currently gets cleared with an empty text node, and col 3 gets the id-driven link handling (findElements for type "link"). That is the wrong way round for the table layout, so I'll swap the two conditions: col 3 is blanked and col 2 gets the link processing. Cols 0 and 1 stay as they are. A render check should confirm the links appear in the third column and the fourth is empty.